In the generic UI list, rows sometimes come back wrong while scrolling. A text, button or bullet row that once had empty text stays hidden after its view is reused for a row that does have text, so content goes missing. Images and bullet icons also sometimes show the picture meant for a different row, because a slow load finishes after the row has been reused. Every row should show its own content and its own image no matter how the list has been scrolled. This matters because the screens are built from server-driven content.

The adapter reuses view holders, and the bind logic for text, button and bullet rows only ever hides views. When `genericView.getText()` is empty it sets the text view, the button or the bullet layout to `View.GONE`. When the text is present it only calls `setText` and never touches visibility. A holder that was hidden once therefore stays GONE when it is rebound to a row with real text. The fix is to set `View.VISIBLE` in each of those non-empty branches, so both branches set visibility every time. I could reset visibility at the top of each case instead, but putting it next to the existing GONE keeps the pairing obvious. Other views in these rows, such as the bullet icon, may have their own conditional visibility, and that still needs a look.

Image rows and bullet icons are loaded through Glide into an anonymous `SimpleTarget<GlideDrawable>`. The target is not tied to an ImageView, so Glide does not cancel it when the holder is rebound. When `onResourceReady` fires late, it writes into whatever row the holder now shows. Loading straight into the ImageView would let Glide cancel the stale request, but the custom target is there so GIFs can be started with a loop count of -1, and I want to keep that. So at the top of each callback I compare `holder.getAdapterPosition()` with the `adapterPosition` value captured at bind time and return if they differ. If the holder has been detached, getAdapterPosition gives NO_POSITION, which also fails the check and drops the result. That is what we want. Because the callback refers to `holder`, it has to be reachable from the inner class, probably as a final reference.

A test should bind a holder with empty text, rebind the same holder with text, and assert VISIBLE for all three row types. It should also rebind a holder to another position before a fake image load completes, and assert that the stale drawable is never set.